When posting a comment from the course player fails, the app resends it immediately and without end, hammering the server and continuing even after the player screen has been closed. The comment request also still goes over plain http, unlike the other endpoints, which are moving to https. Separately, YouTube links whose embed path is URL-encoded ("embed%2F") never yield a video id. Failed sends should retry only after a short pause and stop once the screen is gone, and encoded embed links should play.

Right now SendDataToServer in CoursePlayer posts the comment to the postcomment.php endpoint over http. Its onErrorResponse shows a toast, logs the error and calls SendDataToServer(message) again at once. On a bad connection that becomes a tight loop of requests and toasts. Nothing checks whether the activity still exists, so the loop outlives the screen and keeps a reference to it. The fix I'm making elsewhere, in CourseIntroActivity, CourseViewActivity and SplashActivity, is to post the retry to a Handler on the main looper with a 3000 ms delay and skip it if isDestroyed() is true. I'll use the same approach here so the behaviour is consistent. A cancellation flag set in onDestroy would also work, but isDestroyed() needs no extra state. The retry is still unbounded while the screen stays open, same as in the other activities. The endpoint moves to https to match the others.

The getKey regex has an odd problem. Between "embed%" and "2F" the alternation contains the invisible characters \u200C\u200B, so that lookbehind branch can never match a real URL. Any link whose embed path is percent-encoded falls through and returns the input unchanged. Replacing that piece with plain "embed%2F" fixes it. YoutubeViewActivity has the identical pattern and gets the same correction.

A test should pin down three things. First, getKey returns the id for a URL containing "embed%2F<id>", and the existing forms such as watch?v= and youtu.be/ still work. Second, a failed post triggers exactly one resend after the delay rather than immediately. Third, no resend happens once the activity is destroyed.